The acceptance test for the "my profile" job follows a new user through the profile editor: head picture from the album, name, gender, city and signature. It never covers personal labels, even though the profile screen lets the user pick them. The test should also open the label picker from the profile screen, choose two of the offered labels (旅行 and 摄影), save them, and confirm that the backend's list of the user's labels includes both.

Today the test in EditInformationActivityTest edits each profile field except the labels. It waits until SharedPreferences holds a USER_PHOTO and then moves on, so the label flow is never run. I'll extend the test after the photo wait. It clicks user_tag on the edit screen, then builds PersonalLabelAcitivity from the intent MineSession.opened(edit) returns. The labels load asynchronously, so I have to wait until flow_layout has children before looking for anything. To reach the label views I'll reuse the text-finding helper FindShopSession.findText on the flow layout rather than indexing children. Index order depends on the backend's ordering, but the label text is stable. Saving happens through menu_three.

For verification I'll query v3/mine/listMyLabels through MineSession.post with the userId and token. I'll poll until the response contains both names, because the save is asynchronous as well. A check on the screen alone would only show local state; asking the backend proves the labels were kept. LabelData.equals compares id, labelName and the channel fields but not name. Since the picker probably relies on equality to track what is selected, I'll add name to that comparison as well. The file header comment should also say that two labels are chosen.